On the login screen, tapping the help icon does nothing. Its click handler is commented out, waiting for the help screen to be in the build. Users who get stuck signing in need a way to reach help, so tapping the icon should open the help link from the login screen.

At the moment, LoginFragment's setup attaches click listeners to the other controls. The helpImage listener is commented out, with a note saying it stays out until the help screen is in the build, and there is no navigateHelp to call. The icon is shown but is dead. Help now opens through UiHelpers.openHelpLink, which lives next to UiHelpers.openDefaultLink, already used a few lines above. So I can restore the listener and add a small private navigateHelp that calls it. I'm not adding a nav-graph action the way navigateRegister does, because help is a link and not a destination inside the graph.

I'm keeping the listener where the comment was. That spot is before executePendingBindings, and the comment there says the binding's first pass sets its own listener on the login button. This change only touches helpImage, so that ordering stays as it is. I still need to check whether openHelpLink needs anything more than the fragment, and how it behaves if the link can't be opened. A test should confirm that a tap on helpImage calls openHelpLink once and does not move the nav controller.